The statistical screen's view model no longer builds or wires up correctly. It points at the wrong bill view model class. It reaches into the home use case's state in a way that no longer matches that class. It also leaves out several home use case members: current time, monthly budget balance, remaining budget, choosing a time, and the cost flow. The goal is for the statistical screen to compile again and show cost, budget and bill-day data. All of that data should follow one shared month and one book selection, and picking a month should update all of it.

Right now StatisticalViewModel imports BillViewModel from a bare bill package, but the bill-day paging code that consumes it lives in app.bill.flow. It builds that view model with a three-argument form, passing null, the book-id flow, and 1, which no longer fits. It also reads homeUseCaseImpl.currentTimeState and filteredSelectBookIdListFlow as if they were plain Java fields. HomeUseCaseImpl is a Kotlin class, so from Java I go through its property getters. The book-selection property is now named filteredSelectBookIdListObservableVO, so I also update the constructor comment that names it. BillViewModel should then take only that flow.

The class implements the home use case interface but only forwards some of its members. The current time, budget balance and remaining-budget flows, plus toChooseTime, go to amountSource. The cost flow goes to costSource. I forward rather than subclass because HomeUseCaseImpl is itself a BaseViewModel. The design also depends on one HomeUseCaseImpl instance whose time state feeds MonthStatisticalFlow and whose book selection feeds BillViewModel. Forwarding keeps a single source of truth, so choosing a month updates every flow together.

One point still needs a look. toChooseTime launches inside HomeUseCaseImpl's own viewModelScope, and that object is created by hand here, not by a ViewModel provider. Its scope is probably not tied to the statistical view model's clearing. The screen is to call the observe* methods, so those entry points must stay as they are. A test should check two things. First, after a new month is chosen, the cost flow and the bill-day pages both query that month. Second, the forwarded time and budget flows emit exactly what the home use case emits.